The presenter code is harder to read than it should be. The bottom-menu item click handlers use the parameter names `i` and `l`, so it is not obvious what `switch (i)` is branching on. The lock-screen icon update also carries a redundant `TextView` cast on `findViewById`. I want these spots made clearer as part of a project-wide readability cleanup, without any change in behaviour.

Both `showListDialog` callbacks implement `BottomMenuDialog.ItemClickListener.onItemClick(AdapterView<?>, View, int, long)` with parameters named `i` and `l`. The `switch (i)` then selects between actions such as taking a photo and pausing a recording. Renaming them to `position` and `id` follows the usual AdapterView convention. The `switch` then reads as "which menu row was tapped", and the Chinese case comments still line up. Parameter names are local, so the overriding signature and the case values do not change. `updateLockScreenIcon` casts the result of `clickedView.findViewById` to `TextView`. With a generic `findViewById` the cast is redundant and can be dropped, and the null checks stay as they are. This probably depends on the project's compile SDK supporting the generic signature, which is worth confirming.

I am keeping this a pure rename and cast cleanup rather than restructuring the switch or the dialog helper, so the edit stays reviewable alongside the similar cleanups elsewhere. Those include dropping `findViewById` casts and replacing the literal visibilities `0` and `8` with `View.VISIBLE` and `View.GONE` in binding classes. No test needs to change. A quick manual check is enough: tapping each menu entry and toggling the lock icon should still behave as before.